The project attachment screen misbehaves when requests fail or the list changes mid-download. If one attachment upload fails, the remaining queued uploads never start. If loading the attachment list fails, the pull-to-refresh spinner keeps spinning. While a file downloads, scrolling the row away and back shows the plain download button again instead of progress. If the list is refreshed during a download, progress can be drawn on, or saved to, a different attachment. Failed uploads should not stall the queue, refresh should always end, and each row should show its own download state accurately.

Several paths in this activity only go part of the way today. In the upload flow, the success path advances the queue by posting an UP_LOAD_IMAGE message to myHandler with the next index. onRequestFail only logs "上传附件失败", so one failed attachment leaves every file after it unsent. The error listener next to it probably needs a look for the same gap. In the list-loading request, both onRequestFail and onRequestError dismiss the dialog and reset the footer with list.updateFootView(1), but neither calls mRefreshLayout.setRefreshing(false). A failed pull-to-refresh therefore never stops spinning.

The download code has two linked problems. The loading listener uses index on every progress tick, both to find the row view and to store the percent through mAttachmentArrayList.get(index). index is captured when the download starts, but the list can be replaced or reordered by a refresh while the request is still running. After that the same index can point to another attachment or past the end of the list. Progress would then land on the wrong bean, or the get would go out of bounds. Also, getView's not-yet-downloaded branch always shows download and hides downloading. So a row that is rebound during a download loses its progress indicator, even though the percent is already stored on the bean for exactly this case.

My fix is to capture the DownLoadBean once, at the point the request is set up, and have every callback work on that object. Progress goes to bean.setPercent. The on-screen view is touched only if index is inside the visible range, index is below the list size, and the list still holds that same bean at index, checked with reference equality. I could re-resolve the bean by some id on each tick, but an identity check is cheaper and says exactly what matters: whether this row is still the one being downloaded. The success, fail and error callbacks each reset bean.setPercent(0), so a finished or aborted download leaves no stale "in progress" state behind.

getView can then key off the percent. In the not-downloaded branch it shows the downloading view when getPercent() is non-zero and the download button when it is zero. downloaded stays invisible there, and the downloaded branch itself is unchanged. One edge case remains: before the first progress tick the percent is still 0, so a freshly started row rebound in that window shows the download button. That seems acceptable, since the first loading callback sets it right. After a refresh, the new beans presumably start at 0, so the old download's late ticks neither touch the new rows nor mark them as downloading.

For uploads, the failure path posts the same message as success, using index + 1, so the queue keeps moving. Whatever end-of-queue check the handler already does for success should also cover a failure on the last item. That still needs confirming in the handler.

Tests should pin down a few things. A simulated failure mid-upload queue still leads to attempts on the following files. A failed or errored list load leaves the refresh layout not refreshing. A row scrolled away and back during a download shows the downloading view with its percent. A list refresh during a download sends later progress to neither the new bean at that index nor a view for it, and does not crash when the list shrinks. After success, fail or error, the original bean's percent reads 0.